When the server can't be reached, the car-info screen misbehaves. A failed province load leaves the progress indicator spinning, and a failed insurance-company load closes it silently. Every such failure should dismiss the progress and show the error message, so users aren't stuck or left guessing.

In the car-info screen, tapping the address field shows progress and retries doGetProvince if the last load failed. Otherwise it waits for the pending load to hide the progress. The province request's onError calls showError but never hideProgress, so after a failure the dialog stays up over the screen. The other request's onError, the one behind the insurance picker, does the opposite. It hides the progress and only logs with Logs.e, so the user gets no feedback at all. The fix is for each onError to do both: hide first, then show the message. I'm also updating the comment so it doesn't tie the hiding to onComplete alone.

The two change-phone screens get the same hideProgress-in-onError treatment, which keeps the pattern consistent. A test should open the car-info screen with the server down and expect an offline toast. It should then tap the address, expect a second toast with no dialog still showing, and finally pick insurance, confirm, and expect a third toast.